Every time a CSV artifact is read, the file-inventory code repeats the same slurp, parse, drop-header sequence. This happens once in the change-frequency lookup and again in build for its other artifacts. We want that reading done in one place, so the two cannot drift apart.

Right now change_frequency_by_path reads its hotspots CSV inline. It slurps the path, runs read-csv on the text and takes rest to drop the header row, and then it maps path to frequency. The build function carries its own rest, read-csv and slurp vars and does the same thing for the other CSV artifacts it loads. So the slurp/read-csv/rest chain lives in more than one place. If one copy changes, for example to handle a different header, the others would silently disagree.

I'll pull that chain into a static csvRows on the change_frequency_by_path class. It takes a path and returns the rows without the header. invokeStatic will call it, and build will call it too instead of keeping its own copies. build then no longer needs the rest, read-csv and slurp vars, so its constant table shrinks and renumbers. Some of those slots become keywords, and the renumbering needs careful checking. A test should pin down that header rows are still excluded and that the frequency map is unchanged.